The EditAfterpayCardOptionFragment injector calls an oddly named helper, `b_2.c`, and casts the view-model factory to an unclear type, `C0_2`. It should use the standard Dagger and lifecycle names instead, so the injection code is readable and matches the other fragment subcomponents being cleaned up.

Today `injectEditAfterpayCardOptionFragment` does two things. It passes the fragment and `builder.androidInjector()` to `dagger.android.support.b_2.c`. It then hands the result of `appComponent.viewModelFactoryProvider.get()` to `injectViewModelFactory`, cast to `androidx.lifecycle.C0_2`. Both names are unclear. I read the first as the DaggerFragment members injector's android-injector setter, and the second as the view-model factory type. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, with explicit imports.

The sibling subcomponents use the same pattern, so I will change them the same way and keep each file's own source for the android injector. Here that source is `androidInjector()`, as the existing comment notes, and other files use `buildInjectorMap()` or `injectorMap()`. Where one file imported `b_2` directly, that import has to go. The order stays the same: android injector first, then the factory. The cast still throws a ClassCastException if the binding holds another type, so a test should inject the fragment and check two things: its android injector is set, and its factory is a `ViewModelProvider.Factory` taken from the app-wide provider.